Several views and adapters call the EventBus and Glide libraries through short, unclear method names such as `EventBus.b().d(this)` and `Glide.c(ctx).a(url).a_11(res)`. These names do not match the libraries' documented API. That makes the code hard to read and review, and it probably breaks or confuses builds against the published library jars. The same calls should go through the standard public names: `getDefault`, `register`, `unregister` and `post` for EventBus, and `with`, `load`, `placeholder`, `error`, `into`, `asGif`, `fitCenter` and `diskCacheStrategy` for Glide. Behaviour must stay exactly the same.

In this layout the constructor subscribes to the bus through `EventBus.b().d(this)`, and `onDetachedFromWindow` unsubscribes through `EventBus.b().e(this)`. Three message types are posted through `EventBus.b().b(...)`: the video-activation tip when `hasPermission` is false, the popup-gone message before `mPopupWindow.dismiss()`, and the popup-show message after `showAtLocation`. The ad banner builds a `DrawableRequestBuilder<String>` with `Glide.c(...).a(banner.path)`, sets a placeholder through `a_11`, and targets `mTVAdImage` through `a`. The grid adapter chains `c`, `a` and `a_10` with a drawable. None of these names say what they do. Reading the call sites against the library contracts, I map them as follows: `b()` to `getDefault()`, `d` to `register`, `e` to `unregister`, `b(msg)` to `post`, `c` to `with`, the builder's `a(String)` to `load`, `a(ImageView)` to `into`, and both `a_11` (resource id) and `a_10` (Drawable) to the two `placeholder` overloads.

I rename call by call and do not wrap the libraries in a helper. A wrapper would add a layer for what is purely a naming problem. The other call sites in the project also need to read as plain library usage. I keep every call in the same place and order. Register stays in the constructor and unregister stays in `onDetachedFromWindow` after `super`. The gone message still goes out before dismiss, and the show message still goes out only after `showAtLocation`. The denied-permission path still posts, tracks the click and returns. Subscribers probably depend on that ordering, so it must not drift.

The overloads are the subtle part. `a` means `load` on `Glide.with(...)` but means `into` on the builder. `a_10` and `a_11` are both placeholders that take different argument types. A careless bulk replace would get this wrong, so I check each call by its receiver and argument type. In the grid adapter the chain still ends at `placeholder` with no target view. That is the current shape and I keep it as it is, but whether that request ever reaches a view still needs a look.

The same naming affects other classes, and I rename them the same way: the question layout, the solution panels, the appraise web view, the announcement and ad views, the app view, the mine fragment, the comment adapter, and the live-tips dialog. In those files `b_4` becomes `error`, `e()` becomes `asGif()`, `fitCenter_2` becomes `fitCenter`, and `a_10` with `DiskCacheStrategy.SOURCE` becomes `diskCacheStrategy`. Some files already call `getDefault()` but still post through `b`, so those need the same fix. A final search for the leftover short names across the project tells me when I am done.

A test should pin down three things. The layout should receive events after construction and none after detaching. Each click path should post exactly the expected `CommonMessage.Type`, in order relative to the popup being shown or dismissed. The banner request should load `banner.path` with the `report_banner_default` placeholder into `mTVAdImage`. Compiling against the standard EventBus and Glide artifacts is itself the main check.